Several small helpers in the utility class and in both text-preference classes store a value in a local variable only to return it or pass it on in the next statement. Examples are the formatted time and date strings, the day integers, the throwaway File and Rect objects, the boolean-to-"1"/"0" conversion, and the file deletion in Reset and after a commit. These names add noise and make short methods look longer than they are. I want these methods written as direct expressions, with identical behaviour, and with any import that becomes unused removed so the files compile cleanly without warnings.

Right now the time helpers in U each take a Calendar and build a string with String.format. They assign it to a local called time and return it a couple of lines later. GetDayStringHan follows the same pattern. GetCurrentDayInt and GetYesterDayInt format a yyyymmdd string into time and then return Integer.parseInt(time). The file and geometry helpers, RectContainCheck, FileExists, GetFileSize and MakeDir, each create a Rect or File, give it a name, and call one method on it. The string helper near the end of the class converts pbstr with new String into strReturn and then returns it. None of these locals is read twice or changed in between.

Nothing is broken here. The aim is readability. Every one of these variables is a single-use temporary, so I can fold the expression into the return statement or the call site without changing evaluation order. The Calendar local stays where a method reads several fields from it, and in GetYesterDayInt it also has to stay because cal.add runs before the format. I keep the existing comment there about month and year boundaries.

I could go further and collapse the Calendar reads, or share one formatting routine across the time helpers. I am choosing not to. That would change structure, and the point here is a mechanical cleanup that is easy to check line by line. The same goes for TextPref and TextPref_UTF8. Reset deletes the file returned by getFileStreamPath directly instead of going through file_. The commit path does the same for the plaintext file after FileSecurity.Encrypt. WriteBoolean passes the ternary straight to WriteString. In TextPref the write passes m_Buffer.toString().getBytes() directly. In TextPref_UTF8 the read appends dis.readUTF() directly. In TextPref I keep the comment about only the encrypted copy remaining, and it now sits right above the delete call. I leave the fos.close and dos.close order as it is, since changing it is outside this cleanup.

The edge cases come down to evaluation order and side effects. In each case the temporary was assigned once and then used right away, so inlining keeps the same sequence of calls. parseInt still sees exactly the same string. The delete still runs after Encrypt inside the same try, so an exception from Encrypt still skips the delete. The readUTF call still happens once, inside the same try/finally.

Once file_ goes away, the two preference classes probably no longer refer to java.io.File anywhere. I still need to check each file for other uses before I drop the import, or the build will fail. U keeps its File import because FileExists, GetFileSize and MakeDir still construct File objects inline. Other classes in the project probably have the same pattern, and I will give them the same treatment where it stays purely mechanical.

A test should confirm that behaviour is unchanged. The full date-time string should keep the zero-padded "%04d-%02d-%02d %02d:%02d:%02d" layout, with the month one-based. GetCurrentDayInt should return a yyyymmdd integer. GetYesterDayInt called on the first of a month should return the last day of the previous month. WriteBoolean followed by ReadBoolean should round-trip true and false. After Reset, neither the plain file nor the security file should exist. After a successful commit, only the encrypted copy should remain.